The order details screen shows the wrong customer. The customer line is filled in before the order's database row is read, so it shows whatever customer value was already held rather than the one stored with this order. It can show another order's customer, or "未填写" even though a customer was saved. Also, when an order has no returns, the returns sections can stay on screen. This happens, for example, after an order with returns was shown. The screen should show this order's own customer, and hide the returns sections whenever there are none.

Today the activity logs customerString and sets customer_tv from it before it queries TABLE_NAME for the rows matching orderString. Inside the cursor loop it reads goods, number, price, name, banknum and the other columns, but never the customer column. The displayed customer is therefore whatever customerString held before the query, not the stored value. The fix is to read customer from the row inside the loop, like the other columns. The existing empty check and the "未填写" fallback then move after the loop, so they run against the fresh value. The rule that the last matching row wins then applies to customer as well. When nothing matches, customerString keeps its prior value, just as the existing comment says the other fields do.

The second issue is in the retotalString branch. When it is empty, the code only nulls arrayretotal. Any rejected_ll or re_ll section made visible earlier stays up, probably with stale rows. I'll set both to GONE in that branch. I look them up with findViewById rather than through the rejected_ll field, because that field is only assigned in the else branch and may still be null. The visible path in the else branch stays as it is.

A test should cover three cases. An order saved with a customer shows that customer, even when a different value was held before. An order with an empty or null customer shows "未填写". Opening an order without returns after one with returns leaves both returns sections hidden.